The resident screens test places the red bed by writing a single block state straight into the world. No player ever places a bed that way, and it may leave only one half of the bed standing. The test should place the bed through the normal item-use path, the way a player would. Then the housing flow, and the resident's recorded "head of the bed" position, are checked against a realistic bed.

Right now the test calls `m_7731_` on steve's level with `Blocks.RED_BED.m_49966_()`. That writes the bed's default state at (3, 64, 0) and nothing else, so there is probably no matching second half. The cook's housed position then comes out as (3, 64, -1). That value is presumably derived from the default facing rather than from an actual head block. The assertion passes, but it pins behaviour for a bed no player could build, so it says little about whether "choose a bed" works in play.

I'll use the test helpers instead. `Game.hold` puts a `minecraft:red_bed` stack in steve's hand, and `Game.use` clicks the block below the bed position (`bed.m_7495_()`). The bed item should then land at (3, 64, 0) and place both halves, with its facing taken from steve's orientation at that moment. Steve is only repositioned afterwards, so his earlier orientation decides the facing, and the expected head moves to (3, 64, 1). I'll update that assertion. The test then pins down that the resident records the real head block of a properly placed bed. The `Blocks` import becomes unused and should go. The phone placement still uses a direct block write, which is fine because it is a single block.